Each server test that needs users at startup writes the users file into the data folder by hand, repeating the same two steps: create the folder, then write the JSON. The task is to replace this copied setup with one shared way of preparing that file. That way the path and folder handling live in one place and the tests stay short.

In LdapUserTest, as in SessionsTest, VideoTest, LoginBlockingTest and several others, the settings callback passed to TestServer.start creates the "data" directory with Files.createDirectories. It then writes "data/" + TestServer.APP + ".users.json" with JSON.writeValue. That users file has to exist before main reads the devices. The code is identical everywhere, so any change to where main looks for it would mean editing every test. I'll add a static helper on TestServer that takes the user list as a plain Object, makes the directory and writes the file. Each test then calls it with its list. I'm not building a typed user builder, because the tests pass different shapes: some maps carry role and properties, some only an identifier, and LoginBlockingTest builds its list from a stream.

Each test then has to drop its now unused imports, such as java.nio.file.Files and sometimes java.io.File or the static JSON import. Files that still write other JSON, like the LDAP settings here or the beside-settings users file in UsersTest, keep File and JSON. No new test is needed. The existing suites should pass unchanged, which shows the helper writes the same file to the same path as before.